On the Sales main menu, the "View" button in the Visit section does nothing when tapped. It behaves just like the blank placeholder slots, so a KAM cannot open the visit report from the menu and has no way to review visits from there. Tapping "View" should open the KAM visit report screen, filtered to the current user's visits.

In svTabMainMenuSales, the Visit row wires "Start" to menuClickListerner("VT Start"), but "View" is given an empty key, so the click is dropped. A comment says that, like the blank slots, it opens no screen when tapped. I will give "View" a real key, "VT View", and drop that comment. I prefer this over a separate listener because every button in the grid already goes through menuClickListerner. The dispatch that maps "VT View" to svKAMVisitReport with a "uin=<user id>" query string still needs checking or adding wherever the other keys are handled. The blank slots should keep their empty keys.

In StartTest, after the existing "VT Start" checks, I will collect every Button whose text is "View" and click the second one. Index 1 is probably the Visit one, but that depends on the menu order and needs a look. The test should pin down that the next started activity is svKAMVisitReport and that its "Query" extra equals "uin=123". The 123 matches the id the earlier assertion uses ("Select * where E=123").